When an OpenAPI string property is marked as allowing a null enum value, the generated schema's enum list never includes null, because that setting is ignored. The enum should include null whenever that flag is true. Null entries in the enum string array should also be skipped, not converted.

Right now, once the enum container is found, the code calls getJSONPropertiesContainer for NULL_ENUM_VALUE_KEY but throws the result away. It then tests the old jsonCont, which still holds the enum strings, against Boolean.TRUE, so null is never appended. The lookup also runs against contentType directly. The flag probably lives under the "extendedProperties" IData, so I need to read it from IDataUtil.getIData(contentType.getCursor(), "extendedProperties") and assign the result back to jsonCont. The value may arrive as a String rather than a Boolean, so an identity check against Boolean.TRUE is fragile. Boolean.parseBoolean on toString() handles both forms.

In getEnumAsList, a null element in the String array would be passed into getDefaultAsType. Filtering nulls first keeps null handling down to the explicit flag. Tests should cover three cases: the flag set as the string "true" and as a Boolean, which should append exactly one null; the flag absent or false, which should add no null; and an enum array containing null, which should have that entry dropped.